Tag-flow taps and the other simple user actions across the app are logged through the general AnalyticsTracker `logEvent` call, even though they carry nothing but an event name: going back home, releasing a vehicle, opening the tag tutorial, confirming personal data or an address, WhatsApp interactions and similar. These should be recorded as plain, parameterless events, the same way at every call site, so the analytics data stays consistent.

In the tag delivery status handler, the "dashboard"/"start", "release" and "manual" branches each call `AnalyticsTracker.getInstance(activity).logEvent(...)` with only a name ("go_back_to_home", "release_vehicle", "check_tag_tutorial") and then navigate. Many other handlers follow the same pattern, including the WhatsApp action, the address and vehicle steps in RequestStepHandler, confirm_personal_data, watch_video_tutorial, go_to_vehicle_consultation and add_access_credit. Since none of these pass parameters, I want them all to go through the tracker's name-only entry point, `logSimpleEvent`. I am not wrapping this per file. Changing each call keeps it clear which method each site uses.

The event names stay exactly the same. I must not change where each call sits relative to the navigation, because some ordering matters. In CheckPriceCallback the event is only logged after `launchUrl` returns. In ActionHandler the go-home event only fires after the callback has run. In the tag handler logging comes before `finish()`. A test should check that each action logs its same name once through the simple path. Any remaining name-only `logEvent` callers in files I haven't touched still need a look.